The GUI test harness can load extra rows for a test, but it cannot take separate statements that delete those rows. Because of this, the study-programme tests cannot set up a document for programme 1000 and clean it up reliably. The document, its person and its review request stay behind after a run, or they block removal of the test programme. Each test should be able to give its own setup rows and its own cleanup statements. Stale rows from an earlier run should be cleared first, so a failed run does not break the next one.

Right now the Okvir constructor takes a varargs list of statement arrays, podaci. It runs them in reverse with izvrsi(..., true) as a cleanup pass, then runs BRISANJE and PODACI, and then runs the same arrays again with false to load them. close runs the same arrays with true, followed by BRISANJE. So the same arrays have to work as both cleanup and loading, and that makes no sense for INSERT statements. For the new J18 test I need inserts into vrDokument, osoba, rtOsobaStudProg and _dokumentStudProg. I also need deletes for those rows and for zahtjevPoruka and dokumentStudProgLog, which the status change probably produces. These are two different sets of statements.

I'll change both entry points to take arrays with an explicit role. The constructor gets appName, a brisanje array and a podaci array. close gets the brisanje array. The test's own deletions run before the shared BRISANJE, because the rows they remove probably reference programme 1000 and would stop studProg from being deleted. I keep true for the cleanup passes, since it probably tolerates statements that fail on an already-clean database. Loading stays strict with false. Deleting _dokumentStudProg may write to dokumentStudProgLog, so BRISANJE itself also has to clear dokumentStudProgLog for programmes 1000 to 1999 before nazStudProg and studProg. Otherwise leftover log rows would still block the programme delete.

Every caller of the old signatures must be updated. StudijskiProgramTest now passes DOKUMENT_BRISANJE and DOKUMENT. Any other test that calls new Okvir(name) or close() with no arguments still needs a look and will probably need empty arrays. The new test should show that the document is visible on programme 1000. It should also show that Promjena statusa asks the review question and moves the programme's status to 3. Running the suite twice in a row should work without leftover-row failures.